The handler that reacts to privacy-mode changes on the settings screen builds three flow chains: item updates, the performance-consent check, and the optional in-store toggle chain. It declares and wraps them with short, unclear types such as Vl.g_2, Vl.e0_2, Vl.w_2 and Vl.v_2, so it is hard to tell which step runs on start, which runs per value and which handles errors. The code should say plainly what each step does, using standard Kotlin coroutine flow types and operators, in step with the other view models. Runtime behaviour must not change.

In PrivacyModeStateChangedHandler, the body builds three chains and returns Unit at once. The first loads items through getItems and wraps them with PrivacyModeManualUpdateConfirmation via Vl.e0_2. The second takes the consent flow from orderRepository, wraps it in Vl.w_2 with CheckPerformanceConsentContinuation and then in Vl.e0_2 with CheckPerformanceConsentCollector. It puts that into SettingsConsentFlow, adds CheckPerformanceConsentFallback through Vl.i_2.m and finally wraps everything in Vl.v_2 with CheckPerformanceConsentErrorHandler. The third chain, from settingsRepository, only starts when inStoreToggleCopy is set. Each chain goes to Vl.i_2.o with the view model's scope from d0_2.a.

From the comments, Vl.w_2 is the start step and Vl.e0_2 the per-result step, but the names carry none of that, and the flow variables are typed as Vl.g_2. I want the declared type to be kotlinx.coroutines.flow.Flow and the steps to be FlowKt.onStart and FlowKt.onEach. Then the ordering the comment describes can be read from the code itself. The files that change with this one use the same mapping: the merchant-dialog lambda, the geo-location download action and MboxLoadAction. Doing it here keeps the wrappers uniform across the view models.

I could just add more comments next to the Vl constructors, but comments drift and the types would stay opaque. Standard calls remove the need. I will not touch the pieces that have no clear standard name. Vl.i_2.o, the launch into the scope, stays. So does Vl.i_2.m with CheckPerformanceConsentFallback, the SettingsConsentFlow wrapper and the Vl.M_2 type of the merged flow. For the error handler, I attach CheckPerformanceConsentErrorHandler with the same Vl.i_2.m helper that adds the fallback, in place of constructing Vl.v_2 directly. This is the one step where I am changing which helper is used rather than just renaming. I probably need to look at Vl.i_2.m and check that it builds the same kind of error-handling wrapper for this handler's type. If it doesn't, the wrapping order the comment promises would change.

The order must stay exactly as it is. The start step comes first, then the per-result step, then SettingsConsentFlow and the fallback, and the error handler goes outermost. The in-store toggle is still read once from viewModelState, so turning it on later still waits for the next privacy-mode change. The method still returns unit without waiting on any chain. Raw Flow declarations remain generic where they were before, for example Flow<Result<PerformanceConsentState>> and Flow<Result<Boolean>>.

A test should emit a privacy-mode change and then check what the consent chain does. CheckPerformanceConsentContinuation should run before the first value. CheckPerformanceConsentCollector should see each Result. An upstream failure should still reach the fallback and the error handler in the same order as before. A second case should confirm that the settingsRepository chain starts only when inStoreToggleCopy is true at the moment the handler runs. A third should confirm that item updates still reach PrivacyModeManualUpdateConfirmation.